Two gaps in the manager-side live audit flow need test coverage. First: a manager opens a live from the list, edits its name, and goes back. The list should then show the new name, not the stale one. Second: some lives store their start and end times as bare dates with no clock part. These lives must still show up in the live-apply review screen, with the time line reading "直播时间：2024-06-10至2024-06-10". Both are ordinary ways real data and real use reach these screens, and neither should regress unnoticed.

The existing tests in LiveAuditTest drive the screens through Robolectric shadows. Screens.open starts an activity from a captured intent, Screens.settle lets pending work finish, and Screens.describe dumps visible text. Nothing yet checks the full round trip: list, then detail, then edit form, then back. Nothing checks what happens when a live's startTime and endTime are plain dates. A date-only value like "2024-06-10" could be mishandled if formatting expects a full timestamp, but whether the code does that still needs a look.

For the edit round trip, I follow each hop. The detail receives the form's result intent through receiveResult with RESULT_OK. Then clicking left_layout should finish the detail, and I assert isFinishing. I feed the detail's result intent back to the list screen and check that the describe output contains "端午龙舟赛直播". This confirms the list reloads or applies the edit, not just that the form saved. I use the real result intents from getResultIntent rather than building them by hand, so the test fails if either screen stops passing its result along.

For the date-only case, I mutate the stored "l1" record in backend.store for the mgr_lives table, setting both times to "2024-06-10". I build a menu "liveReview" with a "liveApply" child and send it through MenuClickHandler.handleMenuClick. Then I grab the next started screen with a 5000 ms wait and assert the exact "直播时间：…至…" line. This pins the formatting, and it also pins that the record is not dropped.